The emptiness checks in FZUtils are overloaded as isEmpty and isNotEmpty. The same name covers strings and lists, and the caller has to cast when the type is ambiguous. The FZReportAnalysisPresenter code casts to (List) for exactly that reason. Call sites are hard to read, and a caller can quietly end up with the wrong overload. We want every call site in the pay presenter and the other modules to say plainly whether it tests a list or a string. Null and empty inputs should behave exactly as they do now.

In BasePayPresenter, FZUtils.isEmpty and isNotEmpty are called with both kinds of argument. The cached privileges, the fetched privilege list, detail.ticket.coupons and the local coupons are lists. The order warning is a string. These calls only resolve through overloading on the argument type, so a reader has to trace each variable's type to know which check runs. FZUtils now offers names specific to the type, and I'm moving every caller to them: isEmptyList and isNotEmptyList for collections, isEmptyString for text. The related time helper also moves from FZUtils.toMillis to FZTimeUtils.toMillis. That only touches ChildBasePayPresenter, not this file.

I'm deliberately not touching the logic around each check. The privileges cache is still refilled only from a non-empty response. The warning still interrupts the flow only when view.isDiscountAvailable() is true and the warning is non-empty. Coupons from the ticket still replace the local list only when the ticket is non-null and its list has entries. I could have kept the overloads and added casts, but FZReportAnalysisPresenter already shows how awkward that gets. The explicit names make the type the check works on visible at the call site. I'm assuming the new helpers treat null the same as empty, as the old ones did. I still need to confirm that in FZUtils, because several guards here depend on null lists passing as empty.

The same renaming has to happen in ChildBasePayPresenter, VideoSubtitlePresenter, ShowDetailHeaderVH, ReportPresenter, FZReportAnalysisPresenter and anything else that calls the old names. Otherwise the build breaks if the overloads go away. A unit test should pin down that isEmptyList and isEmptyString return true for null and for empty input, and false for non-empty input. Presenter tests should confirm that an empty privilege response still triggers a refetch on the next call, and that a warning with no discount available still shows the order.